The helper that finds a project's downloaded file is named DelayedHideRunnable, which says nothing true about it. The base class of the query bundles is named SendAaqTask. Readers are misled by both names. Rename them after what they do, and keep behaviour unchanged.

VideoActivity resolves its video with DelayedHideRunnable.getLocalFileUri(this, fileName). A null result means it streams from baseUrl plus fileName and waits for the prepared callback. The class's own doc says it finds a file among the stored project's downloaded files, so the name is misleading. It is not a runnable and hides nothing. ProjectFiles describes the class. I am renaming it rather than moving getLocalFileUri into some other existing class, because that keeps the static call shape and the null-means-stream contract exactly as they are. VideoPlayerActivity and VideoPlaybackTask call the same helper, so they need the new import and call too. In the same pass, SendAaqTask in package tasks becomes BundleViewModel, since BundleViewModelQuery extends it and it holds nothing itself.

Nothing in the method body changes, so no edge case moves. Null or empty fileName and files the project does not hold still give null. What needs checking is that no remaining import or reference to the old names is left. Reflection or string lookups elsewhere are probably absent but worth a search. A test should pin down that ProjectFiles.getLocalFileUri still returns null for an empty name and for a file the project lacks, and returns a file Uri for a held one.